The audio player's background service misbehaves in several ways. After the foreground notification is set up, its custom player layout is replaced by an empty notification. The play/pause control in the notification shows the wrong state. When streaming-only items are skipped, moving to the next or previous track leaves the player on a different item than the app's own playlist position. A playlist position past the end of the list can crash the playlist-item listener. The notification should keep its layout, show the right control, stay in step with the playlist, and never crash.

In the notification setup path, the service calls startForeground with the custom notification from notifyBuilder. Right after that it calls notificationManager.notify under the same notifyId_player with a separate `notification` object, and the comment on that call says this object has no layout. So whatever the foreground call shows is immediately overwritten by an empty notification. The fix is to post notifyBuilder.build() there, so the repost carries the same custom content. I considered dropping the notify call entirely. Reposting the built notification is the smaller change, and it keeps the update path working when startForeground is not reached.

In the PLAY_ACTION_NOTIFY handler, buildNotification receives true for PLAYING and false for PAUSED and IDLE. The control shown is the opposite of what users expect, so the flag is probably read as "show the play button" or "is paused" rather than "is playing". I'm inverting the three arguments here and not changing how buildNotification reads the flag. That method is likely called from other places, and those callers may already pass the flag the way it is meant. Before I settle this, I still need to check those other call sites for consistency.

The next-track logic advances JwAudioActivity.mPlaylistPos and skips streaming-only items. When not streaming, it only calls jwPlayer.next() if isForced. That is wrong in two ways. A forced next moves the player exactly one item, even if mPlaylistPos jumped several. An unforced completion lets the player auto-advance by one, which misses any skipped items. The fix sends the player to mPlaylistPos with playlistItem. It does this when forced, or when mPlaylistPos is greater than getPlaylistIndex() + 1, which means more than the player's own single step is needed. The +1 assumes getPlaylistIndex() still reports the finished item at this point. If the index has already moved when the completion path runs, the comparison would be off by one, so this needs a look.

The previous-track path has the mirror problem. The existing comment says it out loud: the player steps back one item while mPlaylistPos may move back several. I'll compute the distance as tempPlaylistPos minus the new mPlaylistPos and step the player back by that amount. This keeps the two indices moving together, and it relies on tempPlaylistPos holding the position from before the skip loop. The other option, jumping straight to mPlaylistPos, would also work if the player index and mPlaylistPos always line up. Using the delta keeps the existing reliance on the player's own index. If the delta is zero, the player would be sent to its current item and probably restart. That case should be checked.

In the playlist-item listener, arrJwPlaylist.get(mPlaylistPos) runs without a bounds check, and the comment there notes that the resulting IndexOutOfBoundsException is not caught. Adding mPlaylistPos < arrJwPlaylist.size() before the get fixes this. When the check fails, mFileName simply stays as it was. Nothing else in the service needs to change for these fixes.

Tests should cover the following. After setup, the posted notification under notifyId_player still has the custom layout. Each of the PLAYING, PAUSED and IDLE states produces the expected control. Forced and unforced next across one or more streaming-only items land the player on mPlaylistPos. Previous across skipped items does the same. The listener does not throw when mPlaylistPos equals the playlist size.